The world-render listeners, including the animal name tag renderer, subscribe to an event type named MoveEvent2, even though it carries render stages such as PRE. The name hides what the event is. It should clearly read as a world-render event so that render code is easy to find and reason about.

AnimalNameTagsRenderListener extends Listener<MoveEvent2>. Its onEvent returns early unless event.getTarget() equals RenderStage.PRE, so it really handles a render pass, not movement. Many other listeners follow the same pattern: ESP, tracers, trajectories, block breaker, crystal aura, and others. Each filters on PRE, WORLD or POST. The name MoveEvent2 is unclear and misleading. I'm switching every one of these listeners to RenderWorldEvent rather than adding a second event type beside the old one. That way dispatch stays a single path, and no listener is left on a stale type. The event class itself and the code that fires it probably change alongside and still need a look.

For this file, only the generic type and the onEvent parameter type change. The PRE early return and the rendering body stay as they are. A build should confirm no remaining references to MoveEvent2. A check should confirm that the animal name tags still draw only during the PRE stage once the renamed event is posted.